The "XP this week" figure on the performance tab's rider summary should count only the XP earned since the start of the current week (Sunday). It should not include achievements from older rides. For example, a new rider whose first ride was 20 days ago (worth 50 XP) and who rides 100 km today (worth 200 and 250 XP) should see 500 XP in total and 450 for this week. Riders use this number to track their weekly progress, so it has to match the week, and the behaviour needs a test so it stays that way.

The performance tests today always start from the seed rider. `openPerformance()` signs in as rider@brilezo.test and waits until the activity history list has at least 5 rows and `getMyUserSync()` returns a user. That rider's history is fixed and fairly long, and its dates may not sit in a clear relation to the current week. That makes it a poor basis for a weekly figure: I can't say for certain which achievements fall after Sunday, so I can't assert an exact "this week" value against it.

I'll keep `openPerformance()` as it is for the existing tests by having it delegate to an overload. The overload takes the email, the password and the number of rides to wait for. Everything else stays the same: the launch through SplashActivity into MainNavigationActivity, the tap on the performance tab, and the wait for the user. Only the credentials and the row threshold become parameters. I prefer this to adding a second seed user. A rider registered inside the test has exactly the history the test posts, so the expected numbers follow directly from the rides.

The test registers Nia through the client with a `PrivacySelections`. It then posts two rides in one call: a 5 km ride 20 days ago and a 100 km ride now. I round "now" down to whole seconds, probably because stored timestamps lose sub-second precision and a mismatch there could make the freshly posted ride look different once it is read back. Twenty days back is always before the most recent Sunday, whatever weekday the test runs on. The current moment is always on or after it. So the split between the two rides is stable and needs no clock injection. After opening tab 3, I read `rider_summary_points` and `rider_summary_xp_week_value` together and expect "500 XP 450". That pins both the total (all three achievements) and the week (only today's two).

Where the weekly XP is actually computed still needs a look. The test only states the outcome: the total keeps counting everything, and the week counts only achievements earned since Sunday. Together these two numbers catch a week figure that simply mirrors the total, and also one that drops today's awards.